The home page list misbehaves when things go wrong. If loading the next page of zones fails, by an error or a non-success reply, the pull-up spinner never stops and the page counter stays advanced, so the next attempt skips a page. Retrying after a failed keyword search reloads without the keyword. Leaving the page after location has already been found works on a location client that was already torn down. The zone and ad endpoints should also use https, as the other list screens now do. Paging, retry and teardown should all recover cleanly.

Today zone_list bumps mPage before a load-more and only handles success well. On a failed reply it shows a toast, and onError closes the dialog and calls callFailureAction. Neither path ends the pull on mPtrlv, and neither undoes the page increment. The list view also keeps its own current page through setmCurPage. refreshRequestData_zone_list sets mPage to 1 but never tells the list. So after a failure or a refresh, the list's idea of the page and mine drift apart.

The fix is a small helper that every failure path calls. If the call was not a refresh, it steps mPage back by one and pushes it to mPtrlv with setmCurPage, as an empty page already does. In every case it then calls complete(), which already ends the pull after a short delay. I keep the refresh case out of the decrement on purpose. A refresh starts at page 1, and stepping back would give page 0. I also make the refresh method call setmCurPage(1) so the list agrees from the start. I would rather copy this same helper into each list screen than put it in a shared base class. The screens declare their own mPage, mIsRefresh, mPtrlv and complete(), and I would still need to check whether the base types even have those fields. The other list activities get the same treatment and the same wording, so the pattern matches everywhere.

Retry is separate. When the search field is not empty, onRetry calls refreshRequestData_zone_list, and that calls zone_list(""). The keyword is lost, and the user sees the unfiltered list after retrying a search. The search button's click handler is probably the one place that reads the field and runs the filtered request. Calling mBtnSearch.performClick() reuses that path instead of copying its logic here. I should confirm the handler doesn't also do something unwanted on retry, such as hiding the keyboard or changing the layout.

For location, the callback stops and destroys mLocationClient once a fix arrives, but keeps the reference. onDestroy then calls stopLocation and onDestroy on that same client again. I set the field to null right after destroying it in the callback and guard onDestroy with a null check. That way each client is torn down exactly once, whether or not a fix ever came.

The three URLs in this class, productAdv/list, zone/closeList and zone/list, move from http to https. Only the scheme changes. The parameters stay as they are.

A test should fail page 2 of a load-more and check three things: mPage and the list's current page both fall back to 1, the pull ends, and the next pull asks for page 2 again. It should also fail a refresh and check the page stays at 1. It should retry with a keyword entered and check that the keyword goes out with the request. And it should destroy the page both after a location fix and before one, and check it doesn't crash.